On the settings tab, answers from the update dialogs never reach the screen. Choosing an option in those dialogs does nothing, because the results are delivered somewhere the settings screen is not listening. The screen needs to receive those answers again, whichever navigation host around the tab the dialog was opened from, so the update choices take effect.

SettingsFragment registers its result listeners through the androidx `setFragmentResultListener` extension, which listens on the fragment's parent fragment manager. The dialogs that answer, probably the update ones whose keys share one handler, are destinations of an outer container's navigation graph. So they post their results into that NavHostFragment's `childFragmentManager`, and the tab never hears them. Rather than choosing one host by hand, which would break if the nesting changes, I walk `parentFragment` upward with `generateSequence`. For every NavHostFragment I find, I register the same key on its child manager with this fragment as the lifecycle owner. A private member named `setFragmentResultListener` with the same signature shadows the extension, so the existing call sites switch over without edits.

One catch is that a result could arrive on more than one host. Each manager only delivers what was posted to it, though, so a single dialog result fires once. Listeners tied to `this` go away when its lifecycle is destroyed. A test should check that a result set on an outer host's child manager reaches the handler, and that a missing URL still arrives as an empty Optional.